Many of GameCanvas's public fields have misleading names. aimPos actually holds the ball's position, ballPos2 holds the shot target, and isFirst is really the lip-out flag. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields to say what they hold, and keep the tests' behaviour exactly as it is.

In GameCanvas, aimPos is the ball's current {x, y}. It is the position compared against the pin, checked for terrain, and moved back to the tee after out of bounds. ballPos2 is the target the arrows move. isFirst is set when a putt lips out. A field already called ballPos exists, and it is probably a marker position. That is why the ball can't simply take that name until the old ballPos is renamed, likely to markerPos. I'm renaming rather than adding accessors. The tests set these fields directly, and wrappers would leave the confusing names in place.

Every reference has to move together, or nothing compiles: the canvas, the hole logic, and the putt, aim and lie tests. In the putt test, the pin-position assertion and the terrain check read ballPos, and the lip-out case asserts lippedOut. The assertions themselves keep their expected values. The tests should still pass unchanged in meaning, which shows the renames are purely cosmetic.